AssetHistoryDiffCallback overrides DiffUtil.Callback with single-letter methods (d, e, a, b, c). Their purpose is unclear from the names, and they do not line up with the callback's real method names. The asset history list should diff correctly against the standard DiffUtil.Callback contract, so items and their contents are compared as intended and rows update properly.

Right now the class overrides d and e to return the new and old list sizes. It overrides a to compare whole models with Intrinsics.areEqual and b to compare reference_id values null-safely. It also overrides c, which only delegates to super. The comments say what each one does, but the names hide which callback slot each method fills. Other classes are being moved to their readable names too: GsonBuilder's registerTypeAdapterFactory, TypeToken.getType, and the TicketHelper methods. So I'm renaming these to getNewListSize, getOldListSize, areContentsTheSame, areItemsTheSame and getChangePayload, and keeping every body as it is.

The pairing matters most. The size methods must not be swapped. areItemsTheSame keeps the reference_id comparison, so two null ids still count as the same item. areContentsTheSame keeps full-model equality, so equals still has to cover every field the row shows. getChangePayload simply delegates to super. A test should pin down the mapping. Lists with different sizes should report each size correctly. Matching ids with different fields should give items-same but contents-different.